When a teacher leaves the piano learning class in PianoClassLearningActivity by choosing a rating (good, normal or bad), the rating is logged but the server is never told the online one-to-one class has ended. The session should be closed on the backend as well, so it does not linger as still open.

Right now the rating click handler builds a map with userId and a remarks value taken from the clicked view (good, normal or bad). It posts that through insertCourseLog, enqueued with mcallpolicy's callback, and then calls finish() at once. Nothing tells the backend the class is over, so the room probably stays open on the server. RetrofitUtils already has closeOnlineOneMain(courseId), which returns an Rx stream, so I only need to call it here with the courseId this activity already holds.

The activity finishes immediately, so the close call can't depend on the activity's result handling. I'll subscribe on Schedulers.io(), do nothing with the result and print any error. That is fire-and-forget, and finish() is not held up. The tradeoff is that a failed close is only logged. A test should check that clicking a rating calls closeOnlineOneMain with the current courseId and still finishes the activity.